Many lambda classes in the kotlin.jvm.internal package extend a local base class, LambdaBase, which comes from the X or app.icons packages, instead of the standard Kotlin Lambda class. We want them all on the standard base. Then they behave like ordinary Kotlin lambdas, and the duplicate base class can eventually go away.

PdpAndAddressStateReducers extends X.LambdaBase and implements Function1<Object, Object>. Its static reducer bodies, such as withDeleteLoadingZero, cast the receiver to a state type like AddressEditState. Sibling classes across the project extend the same kind of helper from either X or app.icons. The fix is to point the superclass at kotlin.jvm.internal.Lambda and swap the import. I keep the explicit import even though this class already lives in kotlin.jvm.internal, so the file matches its siblings. Changing every class in one sweep avoids a half-migrated hierarchy.

I need to confirm two things. First, that Lambda's constructor signature matches what these classes pass to super, probably an arity of 1. Second, that nothing relies on an instanceof check against LambdaBase. A second declaration of PdpAndAddressStateReducers exists with a raw Function1, and it needs the same change. A test should construct each migrated lambda, check that it is an instance of Lambda, and check that invoke still returns the same reduced state.